A torrent row can show full progress yet still not be treated as completed, because the completion check may read different status data than the sizes and progress shown on that row. The row should count as completed whenever the status it displays has downloaded bytes equal to a positive total size.

Right now the completion check fetches the status again through torrentDownloadItem.getTorrentDownload() and compares its total size with its downloaded bytes. The rest of the binding probably works from the torrentDownload variable already in scope, which downloadedSize, totalSize and progress likely come from. If the item's stored status lags behind that object, the row shows finished numbers but isCompletedDownload stays false, so the completed styling and the paused or progress branches disagree. I'll drop the extra local and run the same check against torrentDownload, so the decision rests on the data being shown. Keeping a second source and trying to sync it would only add more paths to go stale.

The conditions stay the same. A null total or a total of zero does not count as complete. equals compares the boxed values, not references, and isCompleted() still short-circuits. I still need to confirm that torrentDownload is non-null here, since the check dereferences it directly. Tests should cover three cases where the item is not marked completed: total 500 with 500 downloaded counts as completed, a zero total does not, and a null total does not.